The liveness observer still targets the old main view model surface: it reads `initialLoadingLiveData` and writes the `suspected` field directly. Both are being renamed or hidden, so it has to move to the new members without changing when liveness starts or when the suspected flag gets set.

Right now the observer watches `gallazaMainViewModel.initialLoadingLiveData`. When a resource arrives and the loaded data has `partnerInfo.zoomLiveliness` set, it assigns `gallazaMainViewModel.suspected = true`. Then it calls `startLiveness()` on the step controller. The main view model's API is being reworked so that collaborators call descriptive members. Elsewhere, `execute()` becomes `resolveNavigation()`/`resolveBackAction()`, and opaque `a()` calls become `getAuthResult()` or `deliverPendingResult()`. In this observer that means observing `loadingLiveData` and going through `setSuspectedStatus(true)` instead of the raw field.

I'm only renaming here, not changing behaviour. The null-resource early return and the zoomLiveliness condition stay exactly as they are. `startLiveness()` still runs on every successful load, whether or not the flag is set. I still need to check that `loadingLiveData` emits the same `Resource<InitialLoadingData?>` type and that `setSuspectedStatus` only sets the flag with no extra side effects. A test should confirm that a successful load with zoomLiveliness true marks the session suspected and starts liveness. With it false, liveness should still start and the flag should stay unset.